Across the model classes, including TileViewInfo, null checks and equality go through single-letter Intrinsics calls (b, a) whose meaning is unclear. Readers have to guess what each call does. These calls should name what they do, with behaviour unchanged, so that constructors and equals methods can be read and reviewed with confidence.

Today the TileViewInfo constructor calls Intrinsics.b on title and tileIconPath, passing the parameter name. From that usage it is probably a non-null parameter check. equals compares title and tileIconPath with Intrinsics.a, probably a null-safe equality, and compares tileIconRes, backgroundColor and isAlwaysFullyVisible directly. The logic is fine. The problem is that b and a say nothing. The same pattern runs through AddTile, CounterTile, BookmarkTile, City, CurrencyRates, InstallReferrer, ItemModel and the feed wrappers, so I am renaming them all together to keep the codebase consistent.

I am switching to the runtime's descriptive methods, checkParameterIsNotNull and areEqual, rather than hand-writing null checks or using Objects.equals. That keeps the exact semantics and only changes the names. I still need to confirm that the Kotlin runtime on the classpath exposes those names. hashCode stays as it is. A test should pin down that a null title or tileIconPath is still rejected at construction, naming the parameter. It should also check that equals is true when all five fields match and false when only tileIconPath differs.